On the contract signing screen, each ID card photo slot is a plain grey box with its caption sitting as separate text above it. Tapping the caption does nothing, and the box itself carries no hint of which photo belongs there. The caption should appear on the slot itself, so that touching the words opens the photo picker for that slot, the same as touching the box.

Today `addSlot` adds a `TextView` with the label to the root `LinearLayout`, then adds a separate grey, centre-cropped `ImageView` 160dp tall below it, and returns the image. Since the label is its own row, a tap on it falls outside the image and never reaches the slot's click handling. I want the label to sit over the slot. A `FrameLayout` holding the image at full width and 160dp, with the `TextView` wrapped and centred on top via `Gravity.CENTER`, gets this. The frame goes into the root, and I still return the image so callers keep setting the click listener and bitmap on it.

One edge case: the text view is drawn over the image. A touch on the text has to fall through to the image, so the label must stay non-clickable, which is the `TextView` default. Once a picture is loaded, the label still shows on top of it. The test helper that hunted for the label's next sibling no longer works with this layout, so it should simply tap wherever the label is shown, probably through a host helper. Then assert that a gallery pick (`ACTION_GET_CONTENT`) starts.